Two failures occur when requirements are synced from work items and cleaned up. First, if a requirement work item has the status trace attribute but no value is set, syncing the external requirement fails with an exception instead of going through. A missing value should be handled the same way as a missing attribute. Second, when a test case's requirement links are removed, every linked requirement is deleted along with its risk, even if another test case still links to it. That destroys data other test cases rely on. A requirement should only be deleted once no test case links to it.

The first failure is in how `updateExternalRequirement` collects the status trace. When it iterates the work item's attributes and finds the statusTrace attribute, it stores `stringValue`. That value is null whenever the attribute has no value. It is later passed into the external-requirement creation path, where `statusTrace.toUpperCase(Locale.ENGLISH)` is called before `StatusTraceType.get`. A null there throws, as the comment by that call already notes. When the attribute is absent altogether, the variable stays "", which does not throw.

The simplest consistent fix is to normalise at the source: store "" when `stringValue` is null, so both "no attribute" and "no value" reach the creation path the same way. I could add a null check at the `toUpperCase` call instead. Fixing it where the value is read keeps the existing "" convention in one place. I also need to update the comment to say "" is passed in both cases. What `StatusTraceType.get("")` yields is unchanged by this and still deserves a look.

The second failure is in the loop over `calmLinks`, the test-case links found by source for this test case. For each link it deletes the link, fetches the target requirement, calls `deleteRisk` and deletes the item, all unconditionally. The comment says outright that a shared requirement gets deleted too. After deleting the current link, I look up remaining links of the same type by target with `findAuditableLinksByNamesByTarget` on the requirement's reference. If any remain, I skip the risk and item deletion with `continue`. The order matters: this link is deleted before the lookup, so it is not counted as "another" link. I guard against a null result as well as an empty array. The link deletion itself still happens for shared requirements.

Tests should pin down a few cases. Syncing a work item whose statusTrace attribute is present but unset completes without an exception. Removing one test case's links leaves a requirement still linked from a second test case intact, including its risk. A requirement linked only from the removed test case is still deleted together with its risk.